The back-end test suites each roll their own way to start a request, wait for its answer and check that it succeeded. Some helpers assert success and some quietly return whatever arrived, so a failed register or login inside a setup step can go unnoticed. I want one shared and consistent way for every test to issue requests, so that setup failures show up clearly.

Today BackendTest's register and login each build an Answer, fire the manager call, await it and pull out value, without checking success. AppUserRequestTest has its own private call and succeed helpers. DeviceRequestTest has an await helper that asserts success, plus an answerOf used both for requests it then awaits and for ones that are not awaited. Because of that, a failed appUserRegister in login only shows up later as a puzzling null token. I'll move two static helpers into the base class. request takes a Consumer of Answer, hands it a fresh Answer and returns it without waiting. succeed awaits that answer and asserts success, using tips as the message. register and login then go through succeed.

Keeping request unawaited matters. syncingNoDevicesFails and anExceptionBeforeTheRequestReachesOnFailed read error straight away, so that answer is probably filled before the call returns. The wrong-password cases need the failure answer, so they call request and then await, not succeed. The local helpers in both subclasses go, and their call sites switch over. The existing tests pin the behaviour down. A failing login setup should now report the back end's tips instead of returning null.